In the group member picker, when a search matches a member's group nickname, the main name line shows the highlighted nickname instead of the member's own name, so the nickname appears twice. Avatars can also show a leftover background behind them. The main line should show the real name, and avatars should have no stray background.

In the branch of the view binding that handles a search hit on the nickname, the code builds a highlighted `mNickName` span. It then passes that span to `holder.getName().setText`, and again to `holder.getNickName()`. Because of that, the primary line loses the member's `name` and repeats the nickname, which is redundant next to the `head` tag row. The fix is to set `name` on the primary view and leave the highlighted nickname only on the secondary row. `setQuery(mSearchText)` stays on the name view, so any match inside the name is presumably still highlighted by that view itself.

In `refreshAvatar`, I reset the drawable to `mDefaultDrawable` but never clear the background. A recycled `ImageView` probably keeps whatever background an earlier bind or the layout gave it. Calling `setBackground(null)` right after setting the default drawable clears it. Doing it before the early return for a null `mAvatarLoader` makes it apply on every path.

A test should check two things. With a nickname match, the name view shows the plain `name` and the nickname view shows the highlighted nickname. A rebound avatar has a null background.